The balance-update messages sent to the front page use a bare magic number, 406577, as the message code, and the same number is repeated in other account UI classes. That is hard to read and easy to get out of sync with the handler. Senders and receiver should share one named code for balance updates, with no change in behaviour.

Right now AccountUIAmountAnim builds two messages, one during the animation and one with the final decoded balance. Each sets what to the literal 406577 and sends it to FrontPageActivity.mHandler with the balance string minus the "￥" sign. AccountUIBottom2 hardcodes 406577 too, along with 406578 for the progress and data forwarding. Nothing ties these literals to the case labels in the receiving handler, so a typo or a later renumbering would silently drop the update.

I'll have both senders use constants on FrontPageActivity, BALANCE and PROGRESS, since that class owns the handler. A private constant in each sender would just copy the number around. The values have to stay 406577 and 406578, and the handler's switch should use the same constants, which I still need to check. Messages are still obtained from AccountUITop.mHandler or AccountUIBottom2.mHandlerUI but sent through FrontPageActivity's handler, and that stays as it is. A test should confirm that the front page still receives and shows the balance string.